Several problems on the order confirmation screen. When creating the order throws an exception, nothing is shown and the user is left wondering; they should see a message asking them to try again. For sample items, the price total crashes or fails when the item has no quantity, though such a line should count as one piece. A shop's note can end up written into the wrong shop, or written several times, after the list redraws. And in one response case the chosen delivery address is cleared when it should stay.

In the order submission callback, the catch block only prints the stack trace, so any exception while processing the response fails silently. I'll show a toast there ("生成订单失败,请重试") so the user knows to retry. In the total price calculation, the sample-goods branch calls Double.parseDouble on getNum() directly. When the quantity is null this throws, and the total for that shop breaks. I'll guard it so that a null quantity counts as 1, which matches what a sample line means. A quantity that is present but malformed would still throw. That is outside this fix.

The shop list adapter calls addTextChangedListener on memoEdit every time a row is bound. Because the ShopViewHolder is reused, watchers pile up. Old watchers still capture earlier positions, so typing in one shop's note can write into other shops' memo data. Removing all listeners isn't possible with the EditText API unless I keep a reference. So I'll store the current watcher in a new memoWatcher field on ShopViewHolder, remove it before binding, then attach the fresh one. That keeps exactly one live watcher per row. A first bind, where the field is null, just skips the removal.

In the address response handling, there is an outer else branch that calls clearAddress(). I'll drop that branch so that in that case the current address is kept instead of wiped. Both the inner else and the exception path still clear the address. I should check what condition that outer if tests, to be sure keeping the address there is correct.

For testing, I want to check four things. A thrown exception during order handling produces the toast. A sample item with a null num totals at its sample price times one. Scrolling or rebinding the shop list and then typing a note updates only that shop's memo, and only once. And the outer-else response case leaves the selected address untouched.